In the Home screen, the notifications dialog list and the ads list do not handle recycled rows correctly. A card that showed a read notification keeps its "lire" marker hidden after it is reused for an unread one. Binding a notification or ad row also seems to start a new Volley request queue each time. Recycled rows should show only their own row's state, and binding should never add a queue.

When a notification row is read, its adapter probably hides R.id.lire but never makes it visible again. A ViewHolder that once showed a read notification therefore keeps that state when RecyclerView binds it to an unread one. The ads adapter behind recycler_evenement, and probably the notification adapter too, likely build a Volley request queue inside onBindViewHolder. That would spin up a fresh CacheDispatcher thread every time a card is bound. Adding a missing else branch in each place would fix the visible symptom, but a per-bind queue would remain. So I plan to set every view state on both branches and to have the adapters share one queue made once, not one per bind.

The same pattern appears in the showroom, invoice, gallery and product adapters, so they need the same review. The test should mirror the other ones. It opens Home, waits for three ads and three notifications, and checks that card 2's lire is GONE. It then rebinds that holder to row 0 and an ad holder to row 1. It asserts that the count of CacheDispatcher threads, taken through the shared queues() helper, does not change and that lire is now VISIBLE.